Tapping a product teaser on the home screen opens the product details screen, but it then keeps going and also starts the product search handling meant for other teaser types. A product teaser should only open its product details, with no extra screen or search behind it.

In the teaser click handling, the click is first tracked with GTMTracker using the teaser's 1-based index in mTeasers. A teaser whose type is Teaser.Type.PRODUCT then puts its URL into args as "productUrl" and shows the PRODUCT_DETAILS screen. But nothing ends that branch, so execution falls into the later type checks and, per the existing comment, into the product search below. The result is a duplicate or wrong navigation stacked on top of the details screen. The code sits inside a construct that `break` can leave, so the smallest fix is to break right after showing the details screen, and to update the comment so it no longer describes the fall-through.

I prefer this to restructuring the type checks into an else-if chain, since the other branches keep their current flow. Click tracking still fires before the break, so analytics stay unchanged. The thing to verify is that clicking a PRODUCT teaser opens only the product details screen and starts no search. The ALL_SELLER_PRODUCTS path and the other teaser types should behave as they do now.